The cars map effects don't agree on one contract. Some take a nullable controls payload, some emit a single MapCommand per call, others use older payload types. Align InitStartAppBlockerStepsEffect with the shared effect signature so every effect plugs into the same pipeline. The controls payload should be non-null, and commands should go out as a list of cars view commands.

Right now InitStartAppBlockerStepsEffect reads its controls through controlsPayloadIn, typed as returning a nullable CarsControlsViewPayload. It pushes commands through commandsOut one MapCommand at a time. HideRouteEffect, HandleDeeplinkEffect and the observe/stories/rating effects are moving to the same shape. In that shape the controls payload is always present, and commandsOut takes a List<CarsViewCommand>. Keeping this effect on the old signature would leave it out of step with the shared effect contract, so I'm updating its parameters to match. That also means importing CarsViewCommand from the presentation package.

The body needs a look afterwards. Any null-handling on controlsPayloadIn() becomes redundant. Any call that passes a single MapCommand to commandsOut has to wrap it in a list of the new command type. The caller that invokes this effect probably needs adjusting too. A test should check that the effect reads a non-null controls payload and emits commands as a list.